The id/ext-id translation helpers in `Home` return results in whatever order the database hands back rows, not in the order of the input array. Callers naturally pair `result[i]` with `input[i]`, so when the database reorders rows, ids are silently matched to the wrong external ids, and the reverse. This applies both to translating ids to ext ids and to translating ext ids (compared case-insensitively, optionally per customer) to ids. The output should line up position by position with the input. The existing error for missing or duplicate matches should stay as it is.

Today the id-to-ext-id helper runs a SELECT of `extIdName` from `tableName` with `WHERE id IN (...)`. It collects the single column into a list, checks that the list size equals `ids.length` (otherwise it throws CODDB2002E), and returns the list as an array. The comment says plainly that the order follows the database. The reverse helper selects only `id` where `UPPER(column)` is in the given ext ids, optionally restricted by `customer_id`, and returns `DbUtility.sqlGetOidsArray(lOut)`. Neither query has an ORDER BY, and the rows carry nothing that ties them back to an input element. The order is whatever the engine chooses.

Adding an ORDER BY would not help, because the input array is not sorted in any way the database knows about. The straightforward fix is to select the key alongside the value and build a map: id to ext id in the first helper, and `UPPER(column)` to id in the second. Then I fill an output array by walking the input and looking each element up. I keep the list and the size check as they are, so the CODDB2002E behaviour and its trace logging do not change. I also update the comment to say that the order now follows the input. For the ext-id side I key on the upper-cased column and look up with `extIds[i].toUpperCase()`, matching the case-insensitive WHERE. I should still check how `DbUtility.buildInClause` treats case. If it does not upper-case the values, a lower-case input never matches in SQL, and the count check still catches that.

There are edge cases. `WHERE UPPER(column) IN (...)` cannot match a null column, so the map key there should not be null. A duplicate element in the input collapses to one row and trips the count check, as it does today. The same happens with two ext ids that differ only by case. The weak spot is that the count check only compares totals. If one key is missing while another matches twice, for example the same ext id under two customers when `customerId` is null, the sizes can still agree. The lookup then returns null, and in the ext-id path the `longValue()` call fails on it. That case needs a look. Checking that every lookup hits would be a stronger test than the count alone.

The sibling `Home` class elsewhere has the same two helpers with the same ordering problem. It gets the same treatment there, with a null guard on the upper-cased ext id. A test should query ids in an order that differs from insertion or key order and assert that `result[i]` corresponds to `ids[i]`. It should do the same with mixed-case ext ids, with and without a customer id, and confirm that a missing id still raises CODDB2002E.